POST requests passing through the params interceptor lose data. The fields a caller puts in a form body are read for signing but are not carried into the rebuilt body. A multipart upload has its body replaced by a plain form, so the file parts disappear. The outgoing request should keep every original form field and every multipart part, with the common parameters added. A caller-supplied uid or ticket should be honoured rather than added a second time.

For POST, the interceptor writes the original body to a buffer, parses it with APIEncryptUtil.urlEncodeToMap and merges the result into rawParams. It never adds those entries to the FormBody builder. The final request uses builder.build() for every method except GET, so the server gets only the parameters the interceptor adds itself, and the caller's fields are lost. When the body is a MultipartBody, the same replacement throws away all of its parts, including any files.

I will copy each parsed entry into builder as I read it. I will also set existUid and existTicket when a key equals "uid" or "ticket". Later code probably uses those flags to decide whether to add its own values, and this keeps a caller's uid or ticket from being added twice. For multipart, converting the parts into form fields would lose the files, and building a new multipart body from scratch would drop the boundary and type the caller chose. Instead I will create a new MultipartBody.Builder with the original boundary() and type(). I add every original part, then add each FormBody entry as a form-data part. GET still passes its original body through unchanged.

Whether the urlencoded parse ever runs on a multipart body needs a look. If it does, the parsed content is probably junk, and those junk fields would be appended as extra parts. A test should check that a POST form keeps its own fields next to the common ones, with no duplicated uid or ticket. It should also check that a multipart upload keeps its file part, its boundary and its type, and gains the common fields as parts.